Several list-handling spots cast items to AlbumInfo when they read them, even though the lists already hold AlbumInfo. This covers the preset click handler, the playlist adapter, the song options popup and the TuneIn favorite toggle. The redundant casts add noise and hide the actual element type. The code should read items directly, with behavior unchanged.

In PresetItemClickListener, onItemClick walks fragment.presets. Each entry before the end gets rank set to 0 through an explicit (AlbumInfo) cast. Once j reaches the list size, it fetches the clicked entry at i, again with a cast. If that entry's rank is 0 and its title is non-empty, it sets rank to 1 and stores it as selectedPreset. The casts only make sense if presets is declared without a type argument. Since the collections are probably now typed as lists of AlbumInfo, the casts are dead weight, and I can drop them at each read. The same applies to playList in PlayListAdapter, items and songs in SongOptionsPopup, and the already-typed status.currentTrack passed to toggleTuneInFavorite.

Suppressing warnings or leaving the casts would work but keeps the code misleading about its types. The generic declarations on presets and the other lists need checking to confirm the element type really is AlbumInfo, or compilation breaks. The loop logic, the rank comparison and the title check stay as they are. A test should confirm that clicking a titled row with rank 0 still gives it rank 1 and makes it selectedPreset, while every other preset ends with rank 0.